The image upload handler in DataViewModule works out the uploaded file's base name from the client-supplied original filename in three separate places: when writing the temp file, when building the source path, and when building the destination path. This repetition is hard to read and invites drift. The name should be computed once and reused.

Right now the upload method calls new File(file.getOriginalFilename()).getName() three times. Once is inside the FileOutputStream path under tempPath. Then oldPath and copyPath are each built from it again, and FileUtil.zipWidthHeightImageFile uses them to compress the image to 33 by 33. The first two calls must give the same value, because the compression step reads back the file that was just written. Keeping that consistency by copy-paste is fragile: if one of those two expressions gets edited and the other doesn't, the zip step looks for a file that doesn't exist.

I'll compute the name once into a local fileName, declared before the try so it's available for all three paths, and use it everywhere. Behaviour stays the same, since getName() still strips any directory part the client sent. One edge case worth noting is that a null original filename would now fail before the try rather than inside it. That probably needs a look at how callers and exceptions are handled here. A test should confirm that the temp file and the compressed copy end up with the same base name, including when the client sends a name with a path prefix.